The promotion details screen calls the navigation controller and the AlertDialog builder through short letter names: t(), n(), h(), d(), o(), k(), i() and p(). Nobody can tell what back navigation or the send dialog does without looking each one up. These calls should use the descriptive API names so the screen reads plainly and is easier to keep working. The behaviour must not change.

Right now the back-press callback calls getViewModel().discardChanges() and then t() on the result of FragmentKt.findNavController. showSendDialog builds an AlertDialog.Builder with a chain of single-letter calls and assigns builder.p() to sendDialog. Reading the arguments, the chain is title, message, a non-cancelable flag, the dialog_phone_number layout as a view, an OK button that routes to onSendDialogOk, and a cancel button that routes to onSendDialogDismiss. So I map these to navigateUp(), setTitle, setMessage, setCancelable(false), setView, setPositiveButton, setNegativeButton and show(). The same cleanup is probably worth doing on the sibling fragments too: navigateUp in the add/edit promotion fragment, the logging calls there, isRefreshing on the promotions list, and the QR_CODE scanner format.

Order and arguments must stay exactly the same. The comment says onSendDialogOk finds the phone field through sendDialog. So sendDialog must still hold the dialog that show() returns, and not a second dialog built afterwards. The navigator and builder methods I map to are probably the ones the letters resolve to, but each mapping still needs checking against the library version, because a swapped positive and negative button would be a silent bug. I won't invent a test run here. A test should check that pressing back discards changes and navigates up. It should also check that the dialog is non-cancelable, that OK reaches onSendDialogOk and can read the phone input, and that cancel reaches onSendDialogDismiss.